The device-login registration test in DeviceLoginRegisterTest is flaky on a loaded machine. Sometimes the tap on the device-login text shows nothing: no terms popup appears and no registration screen follows. The test then idles until its 90-second deadline and fails. It should recover the way a user would, by tapping again after a while, so a missed tap does not fail the run.

Right now the test taps the text for R.string.nd once on LoginActivity. It then loops, settling one step at a time until UserInfoRegisterActivity shows or 90 seconds pass. Inside the loop it confirms the "UserAgree" ComposeAlertDialog once, if that dialog is showing. If the first tap was lost, nothing in the loop ever acts again, and the test simply runs out its deadline.

My plan is to store the device string in a local variable so it can be tapped again. I will count settle iterations while nothing has been agreed and no terms fragment exists, and re-tap every tenth such pass. The comment assumes a settle step is about a second, which makes this roughly every 10 s; I should check that. I only re-tap when terms is null, so I never tap behind a popup that is present but not yet showing. I never re-tap after agreeing either, because a repeated login could register twice. The deadline stays 90 s, so a test should still fail cleanly if no screen ever comes.